The prompt-progress text and the console progress message in AudienceFrame are built with verbose StringBuffer chains. This makes simple code hard to read and out of step with the cleanup going on in the sibling frames. The wording and output should stay exactly as they are.

In AudienceFrame, the method that builds the "N of M" progress text does so by wrapping String.valueOf(total) in a StringBuffer, appending " of " and numPrompts, and calling toString. The Done handler does the same to print "Audeince Percent Complete: " followed by percentComplete. Neither needs a thread-safe buffer. These are single expressions, and plain string concatenation produces the same text and reads far more clearly. The same pattern is being tidied in CharacterFrame and FocusFrame, so I am matching their style. I am not introducing a shared helper here, because each frame counts its own answers differently.

Concatenating an int and a double with strings uses the same conversions as StringBuffer.append, so the output for ints and for doubles such as 0.0 or fractional values does not change. I am leaving the "Audeince" misspelling alone so that the console text stays the same. A test should check that the prompts-complete string reads "total of numPrompts", for example "0 of 3" before any answers.